When a user picks a photo and reaches the face-check screen, the chosen picture never shows up in the preview image view. The code works out the view's size for landscape and portrait images, but the view itself stays blank, so the user cannot see which photo is being checked before confirming it. The screen should display the picked photo, sized by the existing logic, and a regression test should guard this.

In CheckFaceActivity, once the bitmap for the picked image is available, the code resets the view's layoutParams width and height to 0. When the bitmap is non-null it branches on whether bitmap.width is greater than bitmap.height and fits the dimensions to the view (the comment gives a landscape example for a 1080x1200 view). Nothing in that block actually hands the bitmap to the image view, so the layout is computed for an image that is never drawn. The fix is to call setImageBitmap(bitmap) inside the null check, before the orientation branch. The sizing logic stays as it is. Only the missing assignment is the bug.

For the test, I add a case to RecentFacesTest. It signs in and pauses the Choreographer. It builds CheckFaceActivity with an imagePath extra that points to a solid red photo from SwapTesting.photo. It then idles the main looper for 100 ms so the decode can run, and reads ivFile's drawable through ActivityCheckFaceBinding as a BitmapDrawable. The test asserts that the bitmap is 120 by 160 and that its centre pixel at (60, 80) is Color.RED. That pins down two things: the view holds a drawable at all, and it is the picked file rather than some placeholder. A blank view would fail the cast or the size check.